Some string helpers in RideUtilsKt are still called through unclear names: O4.j_2.t0 for the last index and O4.q_2.o0 for parsing an integer. The doc comment of getIntSystemProperty names one of them too. The calls should use the standard Kotlin text functions, so that readers can see what each step does. Behaviour must not change.

Today the lowercasing routine gets the end of its loop from O4.j_2.t0(str), and it walks from firstUpper up to that index. getIntSystemProperty parses the property text with O4.q_2.o0 and keeps defaultValue when that returns null. Going by how they are used, these are probably getLastIndex and toIntOrNull. The names hide that, and the doc comment repeats the unclear name. Other files are moving the same way from O4.j_2.y0 and O4.q_2.n0 to isBlank and startsWith. So I call kotlin.text.StringsKt.getLastIndex and toIntOrNull directly. I do not wrap them in local helpers. I also reword the comment to say "toIntOrNull".

I still need to check that t0 and o0 really match these functions, including their results for an empty string and for text that is not a number. The loop guard index <= lastIndex has to behave the same when str is empty. A test should cover four cases: a string that is already lowercase, a string with an uppercase letter at the last index, a system property with numeric text, and one with non-numeric text, which should fall back to defaultValue.